The test helper that taps board cells works out pixel positions from fixed cell-size and board-top constants. On other screen sizes, such as a narrow landscape screen of odd width, those taps land in the wrong place. Tests need taps that follow the view's real layout, and must also be able to tap any given pixel, for example the screen edge.

Right now tap(i, j) in BattleHost turns cell (i, j) into pixels with the constants CELL and TOP. It then sends to view.onTouchEvent an ACTION_DOWN and an ACTION_UP whose event time is 50 ms later, and idles for 400 ms. That only works when the screen matches the size those constants were taken from. A test that uses a screen qualifier like w490dp-h320dp-land-mdpi gets a different cell size and board top, so the taps miss. The fix is to ask the view itself through getCellWidth() and getTopOfBoard(), which keeps the helper in step with whatever layout CGGameView computes.

I also split the pixel part into tapAt(x, y). That gives the narrow-screen test a way to tap at CGEngine.width - 1, a point that may fall outside the last column, and then check that the tap does nothing. The test should check that the unit still moves to column 2 after that edge tap, and that the turn passes afterwards.